Every server-backed Robolectric test repeats the same setup and teardown. Each one starts the stub server, marks the device online, points the app at the server through the redirect property, and later clears the property and stops the server. The copies drift apart and clutter each test. These tests should share one setup and teardown instead.

In ReferralActivityTest, setUp starts a StubServer on port 0, calls testsupport.online(), and sets ServerRedirect.PROPERTY to the server's baseUrl. tearDown clears that property and stops the server. The same block appears in the login, sign-in, flash-cards, current-affairs and summary tests. Some of them also clear LargeDataHandler, log in a mentor user through shared preferences, or define their own waitFor loop. Since testsupport already holds online(), that package is the natural place for the shared pieces. I'll use a startServer that returns the StubServer and a stopServer that undoes what it set, with an option to clear cached data.

This test needs no login and no data clearing, so it only calls startServer and stopServer(server). The ServerRedirect import goes away. The StubServer import stays because the field still has that type. The order must stay the same: the property is set after the server starts, and cleared before the server stops. The existing referral assertions should keep passing unchanged. That shows the shared helper sets up the same state the inline code did.